The request manager subclass, and its builder and options companions, refer to Glide through short names that are unclear: a base class `n`, methods `c()`, `d()`, `a(String)`, `a(Class)`, and fields `d` and `e`. These do not match Glide's public API, so the overrides cannot reliably bind to the library the app depends on. Readers also cannot tell what each method does.

The manager should use Glide's real types and method names: `asBitmap`, `asDrawable`, `as`, `load` and `setRequestOptions`. Its current behaviour must stay the same. Callers should still get `GlideRequestBuilder` instances, and options should still always reach Glide as `GlideRequestOptions`.

Right now `GlideRequestManager` extends `com.bumptech.glide.n` and overrides `c()`, `d()` and `a(String)`. Each one casts super's result to `GlideRequestBuilder`. It also overrides `a(Class)`, which builds a `GlideRequestBuilder` directly from the inherited fields `d` and `e` plus `this`. Finally, `a(f_2)` passes options through when they are already `GlideRequestOptions`. Otherwise it applies them onto a fresh `GlideRequestOptions` first. The logic is sound. The problem is that every one of these names is unclear and none matches Glide's published `RequestManager` API. An `@Override` on `c()` only compiles if the superclass really has a `c()`.

I am keeping the structure and renaming against Glide's real API. The superclass becomes `RequestManager`, and the constructor takes `Glide`, `manager.Lifecycle`, `manager.RequestManagerTreeNode` and `Context`. The methods become `asBitmap`, `asDrawable`, `as(Class)`, `load(String)` and `setRequestOptions(RequestOptions)`. The inherited fields become `glide` and `context`. The wrapping call in `setRequestOptions` becomes `apply`.

I could drop the wrapper classes and use Glide's own builders. I am not doing that, because the narrowing is the whole point of these classes: chained calls keep the `GlideRequestBuilder` and `GlideRequestOptions` types. The comments that name methods also need updating, so they mention `asBitmap()`, `as(Class)` and `super.setRequestOptions` instead of the old letters.

The casts only hold because `as(Class)` always returns a `GlideRequestBuilder`. The base `asBitmap`, `asDrawable` and `load` probably route through `as`, which is what keeps those casts valid. I should check that this still holds in the Glide version the project uses.

This change has to land together with the builder, the options class and the Glide module, which move to `RequestBuilder`, `RequestOptions`, `AppGlideModule` and `applyOptions`. Renaming only one file would leave the build broken. The builder's javadoc still mentions `GlideRequestManager.a(Class)`, so that comment needs a look as well.

A test should check three things. First, `asBitmap()`, `asDrawable()`, `load(String)` and `as(SomeClass)` each return a `GlideRequestBuilder`. Second, `setRequestOptions` passes a `GlideRequestOptions` through as the same instance. Third, it wraps a plain `RequestOptions` into a `GlideRequestOptions` that carries the same settings.